The ad bridge in AresPlatformIter has no test coverage. That covers video rewards, interstitial rewards, banner and close calls, and the incentive-ad and remove-ad offer switches. A regression could silently stop players getting rewards or show offers the config has turned off. I want tests that pin how each ad entry point reports back to the native game and follows its switches.

Today the test class only covers the payment flow, asserting the order of calls recorded in NativeGame.calls. The AresAd helper has no tests. Going by the calls I need, its entry points are ShowVideo, showInterstitial, hasADCatch, ShowBanner, CloseAd, showIncentiveAD and showAdTip. The behaviour I want to fix in place: finishing a video reports RewardADFinish(1). An interstitial reports RewardADFinish(2) when its flag is false and falls back to the reward-ad code 1 when the flag is true. hasADCatch is true. Banner and close requests reach the ad SDK, which logs under the "AresAdSdk" tag. The exact mapping belongs to AresAd and still needs a check against it before I write the assertions.

I'll reuse the fixtures that are already here: activity, NativeGame.calls, logs(tag) and sdkData(). That way the tests run through the same stubbed SDK and avoid new mocks. For the switches, both offers should be false by default. After committing switch.incentive_ad and switch.removead as true, both should be true. Only test code changes.